The UPI, scan-and-pay and add-money screen tests each repeat the same setup: look up a user in the test server's store, remember the balance, and put it back after the test. They also each carry their own copy of the type-amount, tap-pay, confirm-Send, wait-for-reply step. Some assertions use hard-coded balances such as Rs 1850.00, so they break whenever the starting wallet changes. The screen a step expects to be opened for a result can also be confused by other screens started just before it, such as a permission request. I want shared, reliable helpers in the UPI test steps, with assertions that work relative to each user's starting balances.

Today the step helpers offer dialog tapping, a `forgetStarted` that empties the activity's record of started screens, and a getter that waits until `peekNextStartedActivityForResult` shows something and then returns `getNextStartedActivityForResult`. Balance bookkeeping lives in every test class. `UPIPayActivityTest` saves `dmrbalance`. `ScanPayActivityTest` saves `balance` for two users and still asserts fixed totals of 1850.0 and 450.0. `UsingUPIActivityTest` saves `balance`. Each one locks `Portal.server().store`, calls `find`, and writes the value back in `tearDown`. Two classes also keep a private `pay` that differs only in the reply text it waits for, "sent to" or "paid to".

I'll add a small `Wallets` holder to the steps. It takes a uid and, under the store's lock, keeps the `Store.User` along with both `balance` and `dmrbalance`. Its `restore` method writes both values back under the same lock. Saving both wallets costs nothing and means one helper fits every screen, whichever wallet that screen moves. Tests then compare against `wallets.balance` plus or minus the amount, and read the live value from `wallets.user`. That removes the fixed 1850/450 assumption. The shared `payAndConfirm(activity, amount, remark, replied)` takes the awaited reply text as a parameter, so both the "sent to" and "paid to" flows can use it.

The started-screens problem is ordering. On the paths these tests drive, a plain start, probably the permission request, can sit ahead of the for-result start. A later step would then see that stale plain intent. Before returning the for-result intent, I'll drain plain started intents until one `filterEquals` the for-result intent, stopping there. One edge: if no matching plain intent is ever recorded, the loop empties the whole plain queue. That seems acceptable, because the caller is about to act only on the for-result screen anyway. I'm also folding `forgetStarted` into a single loop. It keeps pulling from either queue, for-result first and then plain, until both are empty. The old two loops paired removals in a way that was harder to follow, and the single loop empties both queues all the same.

The other steps need `com.cytevik.R`, `BigDecimal` and `portal.Store` imported. Test classes that no longer use `Store` directly can drop that import, and `ScanPayActivityTest` can drop its unused `ImageView` and `QrCodeActivity` imports. Any further callers of the old private `pay` helpers still need a look.

The tests should pin down several things. The dialog text should carry the balance computed from the saved value, formatted with `setScale(2)`. The payer's balance should go down by the amount and the payee's go up by it. The add-money flow should raise `balance` by the amount. After every test, `restore` should put both of the user's balances back as they were found, so tests stay independent whatever order they run in.